In QuickstartModel, three injected dependencies are imported under aliases that misstate what they are. CloseAuthUseCase is imported as LoadingState, PostAuthActionUseCase as Navigator, and EventAuthSettingsUseCase as AuthState. Anyone reading the property types is led to think these are a loading flag, a navigator and a state holder. The properties should declare their real use-case types so readers can find and understand the dependencies.

Right now the file imports three use cases from com.syrefen.auth.common.state under aliases that suggest something else. CloseAuthUseCase is aliased to LoadingState, PostAuthActionUseCase to Navigator, and EventAuthSettingsUseCase to AuthState. The properties loadingState, navigator and authState are then typed with those aliases and resolved via inject(). The aliases hide the real classes, so jumping from the property type to its meaning goes through a misleading name. I'll drop those three aliases, import the classes by their own names and use those names in the property declarations.

I'm keeping the property names navigator, authState and loadingState. Changing them would reach every use inside this class, and maybe callers if the properties are read elsewhere. That is a bigger rename and not needed to make the types honest. The other aliases (AuthAnalytics, SessionStore, QuickstartProfileRepository, AttendeeRepository, AuthMessages) stay as they are for now. Aliases are file-local, so nothing outside changes. inject() resolves by the underlying type, so the objects injected should be the same. The thing to confirm is that the file still compiles, which means no remaining reference to LoadingState, Navigator or AuthState anywhere else in the file. A test that builds QuickstartModel and checks these three properties resolve to the expected use-case instances would pin that down.